When a member opens an unpaid product or voucher order from the goods tab of My Orders, the detail screen ignores the red packet that was put on the order when paying was first started. It shows the full price, and tapping pay asks Alipay for the full amount. The detail screen should show the red packet as a deduction, for example "-￥10", and a "实付" price with it taken off. Paying from there should charge that reduced amount. Otherwise members see a higher price and pay more than the order they placed.

Today the list opens ProductOrderDetailActivity or VirtualProOrderDetailActivity, and these screens already have a lucky_money_price field and a price field. For an order that already holds a red packet, nothing fills the deduction, so the price shown is probably the order's full amount. The pay button in VirtualProOrderDetailActivity then starts Alipay with that same amount. The cause is probably that the detail screens never learn which red packet the order holds. That packet was chosen on the checkout screen and is attached on the backend once paying begins, so a screen reached from the list has no way to know about it.

I'll have both detail screens ask the backend what the order holds, rather than have the list pass a discount along in the intent. The backend is the one place that knows the packet is reserved; cancelling already frees it again there, which is why totalBonuses goes back to 3. The answer comes back asynchronously, so the deduction fills in after the screen opens. The test has to wait until lucky_money_price starts with "-" before it checks anything. The "实付" total must be computed from the same figures, and the pay action must send the reduced amount. It should not choose a red packet again or drop the one already held.

Edge cases: if an order holds no red packet, the deduction should not show a minus amount, and the price should stay at the full figure. If the member cancels Alipay, the order must keep its packet. Reopening the order should then show the same deduction again, not a full-price order or a second packet. Cancelling the order still has to free the packet. Whatever code attaches the packet when paying starts is worth a look, so the detail screens read the same record.

The test should pin all of this down. For the product order it checks that the deduction reads "-￥10" and the total reads "实付￥189.0", then cancels. For the voucher order it taps pay and waits for the "支付已取消" toast. It then asserts that the backend order's price is 189, which probably reflects what Alipay was asked to charge. Next it reopens the order from the list, checks the same "-￥10" and "实付￥189.0", and cancels as before. The doc comment should say that the detail screen now takes the held red packet off the shown price.